The touch handlers in the BaseScreen subclasses name their third and fourth float parameters inconsistently: button/pointer, pointer/button, idx/button, pointer/dur. The names disagree with each other and probably with what the base class passes. Every screen should use one consistent, accurate signature so the parameters are not misread.

In RateUsScreen, handleTouchDown, handleTouchUp and handleTouchDragged take (x, y, button, pointer). Other screens use the same floats under other names. StoreScreen calls one of them dur, StoryScreen calls one idx, and the reward and spin screens call the first pair screenX/screenY. Pointer and button are ints in libGDX, so floats with those names most likely carry something else. My reading is that x and y are the converted coordinates the screens hit-test against, and the extra pair are the raw screen coordinates. I still need to confirm that against the abstract declarations in BaseScreen. I'll settle on x, y, sX, sY everywhere.

This is a rename only. RateUsScreen's bodies use x and y, for example the y <= 160 check, and never touch the last two parameters, so behaviour stays the same. Where screenX/screenY become x/y, the body references have to follow. No new test is needed; a clean compile of every subclass is enough.